The login info binding class cannot be used with the stock AndroidX data binding library. Its lifecycle overrides use short, unclear method names rather than the library's real ones, and it calls helpers that the library does not have under those names. It also rejects a null binding component. And a caller cannot set its view model through the generic variable-setting entry point. I want this binding, and its sibling binding classes, to plug into the standard ViewDataBinding lifecycle so that layouts inflated through the usual data binding utilities bind, rebind and dispatch clicks correctly.

Right now LoginInfoBinding2 extends LoginInfoBinding. It overrides methods called i(), l(), m() and p(), plus onCallbackClick(). From its init block and setViewModel it calls t(view), r() and g(3). The comments say what these do. i() copies and clears mDirtyFlags under the lock and applies them, l() reports pending dirty bits, and m() resets the flags to 2L and requests a rebind. In the stock ViewDataBinding these jobs belong to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and notifyPropertyChanged. With the current names the overrides do not line up with anything the library calls. The framework would never run this class's binding pass, and the calls in init would not resolve.

So the fix is mostly an honest rename onto the library's API. One detail needs care: onFieldChange in the library takes (localFieldId, obj, fieldId), while p() takes (localFieldId, fieldId, obj). Only the names change in i(), l() and m(); the rest of each body remains. In p(), though, the parameter order has to change as well, or the override will not match. The body can keep returning false, because this binding observes no fields.

Two gaps are more than naming. First, the constructors take a non-null DataBindingComponent. The library's inflation and mapBindings paths commonly pass null when no component is configured, so both constructors need to accept a nullable one. Second, nothing overrides setVariable. That means code that binds generically by variable id can never set the view model. I plan to add setVariable so that it accepts BR.viewModel and forwards to setViewModel. Any other id returns false, as the library's contract expects. A null view model passes through. A value of the wrong type would fail the cast, and I think that is acceptable, since it is a programming error. While I am here, I will replace the hard-coded g(3) in setViewModel with notifyPropertyChanged(BR.viewModel). A literal 3 silently breaks once BR ids are regenerated, and the BR import makes the intent readable.

The click entry point moves from onCallbackClick to onClick(sourceId). The sibling bindings implement GeneratedClickListener.ClickCallback, so that callback interface probably needs its method renamed to match. I still need to check that. The source-id mapping to mCallback1 through mCallback6 stays as it is. So does the rule that a click arriving with no view model set is dropped. The init order matters too. The callbacks are assigned before invalidateAll(), so the pass it triggers finds them non-null. The KDoc that refers to m() and i() should name the new methods so it stays truthful.

This cannot be done in one file. The Java binding impls for the login webview, the social login webview and the join webview use the same short names: c_2, f_2.d_2, f_2.o, i(), l(), m(), t(), .e and .j(). They need the matching ViewDataBinding names. For the included button, the direct write to a field on the child binding becomes setContainedBinding. The listener goes on getRoot() of the child binding, and executePendingBindings is called on it. The included binding's type in those casts also has to agree with what the include slot really holds. The base LoginInfoBinding probably needs its constructor to accept a nullable component as well.

Tests should pin down several things. Constructing the binding with a null component must work. After construction hasPendingBindings() must be true, and after executePendingBindings() it must be false. setVariable(BR.viewModel, vm) must return true and set the view model, while an unrelated id must return false and change nothing. Setting the view model must mark the binding dirty and notify BR.viewModel. Calling onClick for each source id with no view model must do nothing and must not crash.